The splash screen is out of step with the rest of the app. The launch-screen image request now returns a response with different field names: a first image, a second image and a fullscreen image. The splash code still reads the old top, bottom and single-splash fields and stores them through outdated Settings setters, so the server-provided splash images are not picked up. When loading finishes, the splash also opens the wrong screen: it should go to the map screen, not the old main screen. Update the splash so it reads the new response correctly and hands off to the map.

Right now getImages in SplashActivity calls App.getApi().getLaunchScreenImage and expects a LaunchScreenImageResponse. It reads getSplashTop, getSplashBottom and getSplash. If both top and bottom are non-empty, it stores them with Settings.setSplashImageTop and setSplashImageBottom and reads them back through getTopSplashImage and getBottomSplashImage. Otherwise, if the single splash is non-empty, it uses setSplashImage. Either way it then calls setSplashImages. Separately, startMapActivity builds an Intent to MainActivity, which doesn't match the method's own name or where the flow is meant to end up now.

The model has moved to LaunchScreenResponse, with getFirstImg, getSecondImg and getFullscreenImg. Settings now exposes setTopSplashImage and setBottomSplashImage, which mirror the getters already in use. Keeping the old names here would leave this file out of sync with those types. So I swap the import, the Callback, onResponse and onFailure generics, and the accessors.

I'm keeping the decision logic as it is. The pair of images wins only when both are non-empty, the fullscreen image is the fallback, and setSplashImages runs after either branch. Mapping first to top and second to bottom follows the old top/bottom meaning; that is probably the intended layout, but I'll check it against the server contract. Using the matching setter/getter pair also removes the naming mismatch between writing and reading the stored images.

There is an edge case I'm not touching. The isEmpty calls assume the new getters never return null. If the server leaves a field out and Gson sets it to null, this path throws, and the old code had the same exposure. That needs a look in the response model, perhaps defaulting the fields to empty strings. Failure handling stays as it is: print the stack trace and show MessageManager.showCloseErrorDialog.

For startMapActivity, I point the Intent at MapActivity and keep the extras forwarding and the CLEAR_TOP | NEW_TASK flags unchanged. MapActivity needs to exist and be declared in the manifest, and whatever MainActivity used to handle from the extras should be checked on the map side. The surrounding flow also gains new entry screens, AuthActivity and CityActivity, which are opened from the splash. The other Settings callers of the renamed setters need updating too.

A test should cover three responses. With both images present, the top and bottom stored images should be the first and second images. With only the fullscreen image, only the single splash should be stored. With everything empty, nothing should be stored. A test should also confirm that startMapActivity launches MapActivity with the incoming extras forwarded.